When an incoming V2TIMMessage matches none of the registered message entity classes, converting it throws an exception, which can break whatever is processing messages. Unrecognised messages should be skipped instead of crashing, so one unknown message type does not take down message handling.

Today timMessageToIMMessage picks the C2C or group entity class list depending on whether groupID is null. It walks that list from the end and returns the first instance that accepts the message. If no class accepts it, the function throws a generic Exception whose Chinese text tells the developer to register the type through V2IM.addV2IMMessageEntityClass. A single unknown message type, perhaps a custom message another client sends, therefore turns into a thrown error wherever this is called. I'd rather make the return type nullable and return null. That leaves the decision to skip with the callers, instead of having each of them wrap the call in try/catch.

I'll keep the registration hint as a comment so the guidance isn't lost. Because the return type changes, every caller of timMessageToIMMessage has to be checked and updated to handle null, for example by mapping with mapNotNull or returning early. A test should feed a message no registered class accepts and expect null, while a matching message still returns its entity.